The listener used to report upload and download progress is misleading. RemoteHelper's uploadToAliyun and downloadFile, and the UploadItem that tracks a file upload, report the total size through a callback named onFailure and the bytes done so far through one named onSuccess. Nothing fails or succeeds there. Anyone who reads or implements these callbacks has to learn the inverted meaning from comments, and it is easy to treat a length report as an error. The progress callbacks should be named for what they actually report. Behaviour stays exactly as it is now.

Today RemoteHelper drives progress through the ResultListener interface in an unexpected way. In request(), when there is a body, it calls listener.onFailure(body.length) once. It then writes the body in chunks of up to 8192 bytes and calls listener.onSuccess(sent) after each chunk. read() follows the same pattern: it first calls onFailure(length), then calls onSuccess(data.size()) after each buffer is read. uploadToAliyun and downloadFile pass their listener down, and their Javadoc spells out the odd mapping. UploadItem implements both callbacks by casting the payload to Integer, taking onFailure as setMax and onSuccess as setProgress. Its comments have to explain that "failure" carries the maximum and "success" carries progress rather than a final result.

The cause is that a generic result interface is being reused as a progress channel. The fix I want is to rename the interface and its methods so the names match what the calls mean: ProgressListener with onLength and onProgress. The alternative the code suggests is to keep ResultListener and add a separate progress interface beside it. That keeps the confusing name and leaves two listener types. I would also want to check whether anything else still uses ResultListener as a real success/failure callback before dropping it. The payload stays an untyped Object, and caller and listener still agree on Integer. Tightening the type would be a larger change, and the order of calls must not change. The length call always comes before any progress call. read() passes its length argument through untouched, and uploadToAliyun passes 0 there, but with a null listener, so that zero length is never reported.

Everything that touches the interface has to move together. That means the four RemoteHelper signatures and call sites and their Javadoc, plus UploadItem's implements clause, overrides and comments. FileDownloadTask stores and takes the listener, and UploadQueueTest calls the callbacks directly. Other implementers or callers elsewhere in the project probably exist too and still need a search.

The tests should pin down the unchanged behaviour under the new names. Calling onLength(max) and then onProgress(sent) on an UploadItem should set the progress bar's maximum and progress. A recycled row should still show the right item's values after a later onProgress on a different item.